Three tests in AddressTest each pick a city without districts (广东 东莞) on the area picker with the same steps. Those steps are a swipe of options1, two swipes of options2, a tap on btnSubmit, and a check that ed_text3 reads "广东 东莞". The quote delivery area, the Alipay account area of a transfer voucher, and the older address editor all repeat these steps word for word. If the picker's layout or the expected text changes, all three copies have to be fixed by hand. The tests should share one definition of the pick so they cannot drift apart.

Right now each of the three tests reaches the area picker its own way. One goes through openAddresses and tv_title2. One goes through the voucher's payment_account_view and relayout3. One starts AddressEditingActivity and taps ed_text3. After that they all do the same thing: swipe options1 up once to reach 广东, swipe options2 up twice to land on 东莞, tap btnSubmit, and assert that the trimmed text of ed_text3 is "广东 东莞". The only difference is the trailing comments; the first copy notes that 东莞 is the last city. Nothing in the behaviour differs, so this is plain duplication.

I'll move those five steps into one private method in the test class, pickCityWithoutDistricts, and have each test call it once its own path has opened the picker. The screen-specific steps stay in each test, because that is where the tests really differ and what each one exists to cover. I'm putting the assertion inside the method rather than leaving it in each test. The expected text is part of the pick's contract: when 东莞, which has no districts, is chosen, the area shows just province and city. The method's doc comment says exactly that. The helper assumes the picker is already open and that 东莞 sits two swipes down in options2. That depends on the seeded regions, so I keep the comment about it being the last city.

The assertions and the order of steps stay the same as before, so the three tests should pass or fail just as they do now. Nothing outside this test class needs to change. The QuoteRulesTest spec JSON is tidied up in the same way.